Nothing in the tests checks who is offered the delete option when a member long-presses a message in a chat. Only a group's owner should be able to delete a message. A member who does not own the chat should see the message menu without a delete row. This needs a test, so a regression that shows delete to everyone is caught.

The reactions tests already drive the message flow. They post a message as one member through `call("POST", "messages", ...)`, start the app as another member with `start(server, ...)`, switch the bottom navigation to `R.id.menuMessages` and open the first row of `R.id.recyclerEnotes`. What they don't cover is the long-press menu's permission rule: only a group's owner may delete a message. The app probably hides `R.id.layoutDelete` based on ownership, but the code that does this still needs a look. My plan is one new test in this class that reuses the same helpers. "cubby" sends "Bowling tonight?" to member 1001, and "bearhug" opens that chat and long-presses the message text once it is shown.

A negative check is easy to get wrong. If I assert that delete is absent before the menu has appeared, the test passes for the wrong reason. So I first wait with `server.await` until the `R.id.layoutCopy` row is shown, which proves the menu is open. Only then do I assert with `assertFalse` that no `R.id.layoutDelete` view is shown. That import is new to this file. I match on `isShown` rather than mere existence, because the delete row may be inflated and then hidden rather than left out of the layout.